The WhatsApp cleaner screens do not build. This file uses the app's shared base activity and the media file helper, but neither resolves from where it currently looks. The cleaner should compile and open again, with delete and refresh behaving as before.

This file sits in a cleaner package, probably as one of the media-listing screens. It uses `BaseActivity` without importing it, and `BaseActivity` lives in the top-level `com.velrabex.happylucky.webwhatspro` package, so the name does not resolve. It also imports `MediaFileUtils` from the `cleaner` package. The new `FileGridAdapter` already takes that helper from `com.velrabex.happylucky.webwhatspro.util`, so the `cleaner` path is probably stale. I will add the `BaseActivity` import and point `MediaFileUtils` at the `util` package. I considered putting a copy of the helper in `cleaner`, or moving the base class, but either would leave two copies or break other callers.

The same missing `BaseActivity` import affects `FileDisplaySingle`, `FileDisplayGrid` and probably other cleaner screens, so each of them needs it too. Any other file that still imports `MediaFileUtils` from `cleaner` needs a look. There is no logic to unit test here. The check is that the project compiles, and that opening each media kind from `CleanerWhatsMain` and deleting a selection still removes the files and refreshes the list.